In the summary widget class, two local variables have names that do not match what they hold, which makes the sizing and parsing code harder to follow. In the size handler, the 294 dp threshold sits in a variable called `width`, even though the log already labels it "dpValue". In the response parsing, the position of the `"summary"` key is kept in a variable called `done`. I want both renamed so each name says what the value is. Widget sizing, parsing and output must stay exactly the same.

In the options-changed handler, `width` is set to 294 and compared against `minWidth`. If `minWidth <= width`, `ctsw_isbig` is stored as false. Otherwise, if `minWidth - width < 55`, it is also stored as false. The name `width` suggests a measured widget width, but the value is a fixed dp threshold, and the log line already prints it under the "dpValue" tag. In the parsing code, `done` holds `indexOf(",\"summary\":{")`. It is used to decide whether the details slice should end at the summary key or at `idx_summ`. The name `done` gives no hint that it is the summary offset, and the comment above that check already calls it "summary".

The fix is a pure rename. `width` becomes `dpValue`, matching the log tag, and `done` becomes `summary`, matching the JSON key and its neighbours `historical`, `pie` and `fiat_cur`. I'm not extracting the 294 into a constant or reworking the size checks. The goal is readability with no change in behaviour, and every comparison, including `summary > details && idx_summ > summary`, keeps its exact operands and operators. Every use of each variable inside its method has to change together. I still need to confirm that no other local or field named `summary` or `dpValue` is in scope in those methods, so the rename doesn't shadow anything or fail to compile.

Since nothing should change in behaviour, tests should check the existing boundaries. A `minWidth` of 294 or less stores false. Per the comment, 340 stays small and 349 is big. For parsing, a response with a summary object after details should slice up to the summary key. A response where `idx_summ` comes before summary, or where summary is missing, should slice to `idx_summ`. In both cases the resulting details text should still parse as one JSON object.